The Diandian card view holder crashes when a card comes without a user profile. The nickname, VIP styling, gender icon, city fallback, constellation/age description and the debug extra-info line all read from the profile without checking that it exists. Cards with no profile should still render: location, moment area and extra info should show, and the profile-dependent parts should just be skipped. While in this code, the gender icon is also reversed, so male users get the female icon and the reverse. That should be fixed too.

Right now the bind logic in DiandianCardViewHolder calls this.card.getProfile() over and over and dereferences it every time. It uses it for the nickname and VIP style on userNameView, for the gender icon, as a fallback city when getLocation() is empty, for constellation and age through UserProfile.getConstellation/getAge on the birthday, and for the user id in the extra-info line when DiandianManager says the card switch is on. If the card arrives with a null profile, the first of these throws and the whole card fails to bind.

I'll put a null check around each profile-dependent group rather than bail out of the method early. The moment area, the location-based description, the visibility of descView and the extra-info handling don't need the profile, so an early return would leave the card half-bound. Wrapping the name/VIP/gender block, adding the null check into the city fallback condition, and wrapping the sign/age block keeps the rest of the bind running as it does now.

For the extra-info line I'll use this.card.getUserId() instead of going through the profile. The card probably carries its own user id. I still need to confirm that the getter exists on the card model and returns the same id the profile would, so the debug text doesn't change for normal cards. This removes one more dereference without adding another branch.

The gender ternary is backwards: isMale() currently picks global_icon_gender_female. I'll swap the two drawables so male maps to the male icon. Edge cases to keep in mind. When the profile is null, userNameView and genderIcon aren't touched in this bind, and since this is a recycled ViewHolder they may still show the previous card's name and icon. That needs a look, and possibly a reset, though the null check alone stops the crash. The description logic keeps the same shape: the "·" separator before the sign only goes in when desc is already non-empty, and the age part still needs age > 0 and a non-empty sign.

A test should bind a card with a null profile and check that nothing throws, that the description holds only the location (or is hidden if the location is empty), and that the extra info shows the card's user id. It should bind a male profile and a female profile and check the right gender drawable for each. It should also bind a full profile with an empty location and check the description reads city·sign·age.